In the IDaoSysbatlog DAO interface, parameter names are inconsistent and misleading. The example-based methods use "ds" and the DSL selector uses "selector". The exists lookup takes pgm, userid and pdate, which don't match the column names of the sysbatlog key. Callers, and tools that surface parameter names, should see the real column names and the same naming as the sibling DAO interfaces.

Right now IDaoSysbatlog declares removeByEx, selByEx and countByEx with a parameter called ds. selBy(SelectDSLCompleter) calls its argument selector, and exists(EFCString, EFCUserName, EFCDate) names its arguments pgm, userid and pdate. Those abbreviations don't describe the key columns. The sibling DAO interfaces I'm aligning at the same time (sysclddet, syscldshift, syscld, syserrmsg, bas_vatgrp and others) use example for the example/selector parameters and column-derived names in exists. So I'll rename the Sysbatlog parameters to example, and rename the exists arguments to sysprog, username and startdate, keeping their order and types. The existing Javadoc says the lookup combines program, user and date and passes the user as EFCUserName, and that stays true.

Parameter names don't affect the binary or source signature, so no caller breaks. Implementations can keep their own names, though they're probably worth renaming to match. The real risk is positional: sysprog and startdate differ in type, so they can't be swapped silently. A test should check that exists finds a row when it's given the program, user and start date in that order.